In StripViewPanel, the bounds methods getRowBounds (both overloads) and getItemBounds take a boolean parameter named "flag". Its only meaning lives in the Javadoc: whether the returned rectangle includes the cell borders and gaps or just the cell interior. Callers reading the signature, or an IDE parameter hint, learn nothing from the name. The parameter should have a descriptive name that says what it controls, with the docs kept in line. Behaviour and the public signatures must stay exactly as they are.

Three public methods carry the boolean. The two-argument getRowBounds forwards it, with getWidth() and getHeight(), to the four-argument overload. getItemBounds forwards it after finding the item's index with getDayModel().indexOf. The four-argument overload is the only place that reads it: when it is false, the method shifts the rectangle inward by getCellBorderLeft() and related amounts, giving the interior. When it is true, the rectangle stays at the full row extent including cellGap. Each method's Javadoc explains this, but the name "flag" says nothing.

I'll rename the parameter to includeSpacing in all three methods. It reads naturally at the single use site as "!includeSpacing" and matches the Javadoc wording about borders and gaps. A Java parameter name is not part of the binary or source signature, so callers elsewhere need no change. I considered flipping the sense to something like "interiorOnly", but that would invert every call site's boolean and risk breaking callers. Replacing the boolean with an enum would change the public API. A pure rename gives the clarity without either risk. The @param tags have to be renamed to match, or javadoc will warn about an unknown parameter. The description text can stay as it is.

Nothing functional changes. The null return for a negative index, which the getItemBounds comment says happens when an item is missing, is untouched. The non-StripView2 branch still returns null. No new test logic is needed. Any existing test of getRowBounds with both true and false should keep passing unchanged, and I'll check that the build and javadoc generation stay free of parameter-name warnings.